The ranking test still reads like an exploration script. It has debug printlns, a fixed two-second wait after the pull-to-refresh, and text checks that search the whole screen: any "2" or "5" anywhere counts as the rank. The test taps a player by screen text, so it can hit the wrong view. The pull gesture probably doesn't start a refresh under Robolectric, because no frames are drawn to finish the spinner animation. The ranking test should assert exact rank and nickname values in specific rows, open players from those rows, and refresh reliably. It should carry no debugging output.

Right now RankTest checks results through host.texts().contains(...). That proves "달빛여우" or "5" appears somewhere in the activity's views. It does not prove they sit in the same row, or that "5" is the rank rather than some other number on screen. In the first test I already reach into list().findViewHolderForAdapterPosition(1) for the top row. The later checks fall back to the looser form, and host.tapText("푸른바다") taps whatever view carries that text first. I want every check to name a row position and a field id, ranklist_rank or ranklist_nickname.

The pull-to-refresh scenario is the real problem. pull() sends a down, a series of moves from y 120 to 900, and an up to rank_rankListWrapper. Then the test prints isRefreshing, runs the looper for 2000 ms and prints the item count. Those prints are left over from chasing why waitRows(50) wasn't met. The likely cause is that SwipeRefreshLayout, on release, starts an animation on its spinner child and only fires the refresh listener when that animation ends. Robolectric draws no frames here, so the animation never reaches its end, and a longer sleep won't help. What helps is to finish the animation the way the last frame would. After the up event I'll walk the wrapper's children and find any with a non-null getAnimation(). I'll call View's onAnimationEnd through reflection, since it's protected. That ends the spinner's animation, and its end starts the refresh. The test can then go straight to waitRows(50), and the fixed run goes away.

Other routes come to mind: calling setRefreshing or the listener directly, or grabbing the listener field. Those bypass the gesture and the spinner logic that the test is meant to exercise. Ending the animation keeps the real touch path and only stands in for the missing frame. Reflection on View.onAnimationEnd is also more stable than reaching into SwipeRefreshLayout's private fields. Because of that lookup, pull() must now declare throws Exception.

I'll add two small helpers. row(position) returns the view holder's itemView, and text(position, id) reads a TextView in that row as a String. Comparing getText() against a String only works when that CharSequence happens to be a String. Converting to a String makes the comparison reliable. Taps go to row(n).findViewById(R.id.ranklist_nickname). Before tapping 푸른바다 I'll assert it really sits at position 2, so a change in ordering fails loudly instead of opening another player. After the player's rank button opens the ranking, row 1 should read rank "2" and 푸른바다. The search result for 달빛여우 should read "5" in row 1. After the unknown-user toast, row 1 should still be 달빛여우.

In the failure branch, assertNotSame(rank, host.current()) repeats what the waitFor condition already checks, current() != rank, so I'll drop it and its import. The scroll check's DBG println goes too. It only printed state and changed nothing.

The row helpers assume the holder at that position is bound. Each is called right after waitRows or with row 1 or 2 near the top, so they should be. If not, a null pointer names the spot, which is acceptable in a test. The things to pin down are exact rank and nickname pairs per row, player opens from the tapped row, the refresh filling 50 rows after a real pull, and the failing /ranking/rating leaving the screen with its error toast.